In these closure and script classes, `getContentHash()` returns a field called `signature`. The name suggests a cryptographic signature, but the value is only a content hash. That misleads readers and auditors. The field's name should match what `getContentHash()` reports.

At present each class, such as CompileOptionsClosure here, keeps a private static final string named `signature`. It holds a 32-character hex value, and `getContentHash()` returns it. The accessor and the value agree, but the field name does not. Anyone reading `signature` might expect it to be checked or verified somewhere. I will rename the field to `contentHash` so the private name matches the public accessor. I will not rename the accessor, because callers probably depend on `getContentHash()` and the accessor name is already the accurate one.

The value itself stays exactly the same, and so do `originalClassName` and the other statics. The same rename has to go into the sibling classes too: BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, DefaultConfigClosure and ReleaseClosure. That keeps the naming consistent. It is a pure rename, so behaviour should not change. A test should check that `getContentHash()` still returns the same string for each class. I still need to look for any reflection or generator code that reads the field by the name `signature`.